In the database helper, the methods that gather service, other and insurance expenses by added time all build their results in a local list named fuelDateList. The name is misleading: it suggests fuel dates, so anyone reading or debugging these methods has to stop and check what the list actually holds. Please give each of these locals a name that matches the kind of expense it collects. Behaviour, return values and log output must stay exactly as they are. This is a readability cleanup only.

Right now getServiceExpenseAddedTime, getOtherExpenseAddedTime and getInsuranceExpenseAddedTime each declare a local ArrayList of HashMap<String, String> called fuelDateList. They query their own table, put a Date, an AddedTime and an Amount into each map, add the maps to that list, log the list size and return it. The amount comes from ServiceAmount, OTHER_ServiceAmount or InsuranceAmount depending on the method. The name is probably left over from a fuel query these methods were modelled on. Nothing in them deals with fuel.

The fix is to rename the local in each method: serviceExpenseList, otherExpenseList and insuranceExpenseList. The variable is local, so the rename changes nothing outside the method body. Signatures, return types and the maps' keys stay as they are. I thought about a single generic name like resultList, used the same way in every method. A name per expense type reads better, though, especially in the log lines, and it matches the way the method names already differ. I'm not touching the actual fuel methods, because there the old name is accurate.

Inside each method, the name appears in four places: the declaration, the add call inside the cursor loop, the size call in the final Log.d, and the return statement. All four need to change together, or the code won't compile. The compiler will catch a missed spot, and that makes the rename low-risk. The log tags and message text stay as they are, so anyone filtering logcat on "List size is:" sees the same output.

There's an inconsistency in style. The service method uses the explicit generic type on construction, while the other two use the diamond operator. I'll keep each one's existing form, so the only change is the name. Parameter naming is mixed too (USER and isdeleted against user and IsDeleted). Cleaning that up is outside this task and would widen the change for no real benefit.

No other file needs to change, because callers only see the returned list and never the local's name. The hunks are far apart in the file, and there may be other methods between them that still use fuelDateList for real fuel data. I'll only touch the three expense methods, not do a blind file-wide replace.

For tests, behaviour should be identical, so whatever exists should still pass. The assertions worth pinning down are about output. For each method, seed rows whose time falls on both sides of the millies threshold, with matching and non-matching User and IsDeleted values. Then check that the returned list has the right size, and that each map has the expected Date, AddedTime and Amount from the right amount column. That shows the rename left the contents and the filtering the same.